In getAverageDuration, the list that receives the drained duration queue is named averageDurations. It really holds individual samples, so the name misleads anyone reading the averaging logic. The variable should be renamed to say what it holds, and behaviour must not change.

Today getAverageDuration drains the LinkedBlockingQueue of durations into a local list called averageDurations. It streams that list to a double average and rounds it with Math.round, returning null when the queue was empty. The name suggests each element is already an average, but each is one raw duration. That makes the method harder to follow next to its own comment, which already calls the values samples. Renaming the list to samples matches that comment and the real content. The logic stays as it is.

This is a purely local rename, so nothing outside the method needs to change, and draining, averaging, rounding and the null case all behave exactly as before. Nearby work in other classes applies the same kind of naming cleanup. Any test should still show that 10 and 11 give 11 and an empty queue gives null. No new behaviour needs pinning down.